The SVGA decode entry points take the target frame size through parameters named `num1` and `num2`, and every caller in these SVGA playback helpers passes width and height under those names. Nothing in the names says which one is width and which is height, so it is easy to swap them and hard to review a call. The goal is for the decode API's size parameters to be named for what they mean. Every call site in these helpers should then read plainly as a frame width and a frame height.

Right now `playSvga`, `playLocalSvga`, `prepareSvg`, `decodeFromURL` and `decodeFromAssets` all forward a width and a height into `SVGAParserManager.decodeFromURL` or `decodeFromAssets`. They pass them as `num1` and `num2`. The local helpers already use clear names: `width`/`height` in the play functions and `frameWidth`/`frameHeight` in the others. The meaning is lost only at the manager boundary. There, someone reading a call has to check the manager's signature to confirm that `num1` is width.

I'm renaming the manager's parameters to `frameWidth` and `frameHeight` rather than just adding comments at the call sites. The name then carries the meaning wherever the manager is called. Every caller uses named arguments, so each one has to switch to the new names or it stops compiling. In this file that means five call sites: two pass `width`/`height` and three pass `frameWidth`/`frameHeight`. The values and the order they are passed in stay the same, so behaviour does not change. The http(s) scheme check in `decodeFromURL`, the early return on an empty asset path, and the error reporting paths are all left untouched.

The manager's own declaration has to change as well, and it probably lives in a separate file. I also still need to search the project for any other callers that use `num1`/`num2`. Named-argument callers will fail to compile until they are updated, which makes them easy to find. Positional callers compile either way, but I should still check that they pass width before height. A test only needs to confirm that the frame size reaching the parser matches the width and height the caller gave, in the same order as before.